The alarm list code still calls cryptic, unclear helpers, such as d.d.c.r.e_2.a for the "no repeat day selected" check and rescheduleAt on the scroll callback. This makes the day-chip handler hard to read and maintain. The code should call clearly named, app-owned helpers instead, with unchanged behaviour.

When a day chip is toggled on an enabled alarm, DayChipClickListener cancels the alarms at the holder's position and then calls rescheduleAt to set them again. Later it asks d.d.c.r.e_2.a(repeat) whether no repeat day is left. If so, it shows the row as a single alarm and checks holder.singleCheck. That check has an unclear name that says nothing about its meaning. The related listeners across the project are moving to a readable callback API (cancelAlarmsAt followed by refreshAlarmAt) and to a small app.util.AlarmFormatter class. That class holds the repeat-day text logic and the "all days unchecked" predicate.

Here I switch to refreshAlarmAt and AlarmFormatter.allDays, and I import app.util.AlarmFormatter. The order stays cancel then refresh, so a deselected day does not keep firing. The name allDays is misleading, since it returns true only when every entry is false. Its meaning must stay exactly "no day selected", or single-alarm rows break. A test should check that an all-false array marks the row as single and that any true day does not. The holder here still uses getPosition, so that probably needs a look.